Anonymous `BaseRecyclerAdapter` subclasses across the components name the `createHolder` parameters inconsistently (`itemType, pos`, `position`, `src`, `parentWidth, type`). This hides what the arguments actually are. Many holders also carry redundant view casts and vague local names. This is a readability cleanup with no change in behaviour.

In this holder, the anonymous adapter overrides `createHolder(View convertView, int itemType, int pos)`. Other overrides suggest the third argument is a layout id: `ImageLiveListAdapter` compares it against `R.layout.commonpage_item_image_live_top`. So calling it `pos` is misleading. I'm renaming the pair to `viewType, layoutId` to match the other overrides. The method ignores both, so a rename can't alter behaviour, and the Java override still binds by signature.

In the progress callback, the explicit `(ProgressBar)` and `(TextView)` casts around `v.findViewById` are redundant. This assumes the generic `findViewById` signature, and I should probably confirm the compile SDK provides it. The ids still depend on the circle-with-text progress theme, and that stays unchanged. The same renames and cast removals go into the sibling top holder, the news detail activity, the headline, township and four-video holders. Verification is just a clean build plus a quick run of the image live list.